The shared tabbed-screen fragment does not line up with the pager library it uses. It registers listeners and overrides the page-change and primary-item callbacks under short, unclear names (a, b) instead of the library's real method names. It also calls a view helper, a fonts helper and a feed-page method under names that do not match those classes. As a result, page selection, scroll callbacks, screen logging and video activation on feed pages are not reliably wired. The fragment should build against the real library and helper APIs so that tab switching keeps logging screens and toggling feed videos.

Right now the pager fragment wires its ViewPager with two calls to viewPager.a, one passing the TabLayout and one passing this. It implements the listener through a(int, float), b(int) and a(int). The adapter's final override is b(ViewGroup, int, Object), and it calls super.b. None of these names say what they do. Two different callbacks share the name a and differ only by parameters, and the scroll one takes two arguments where the library's onPageScrolled takes three. With the real support-library ViewPager and PagerAdapter, these signatures do not override anything. So page selection would never reach the logging and FAB code, and setPrimaryItem would never mark the current child fragment visible.

My plan is to rename everything to the library contract. Listeners are registered with addOnPageChangeListener. The callbacks become onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The adapter overrides setPrimaryItem and calls super.setPrimaryItem before it sets menu visibility and the user-visible hint on the fragment. The method comments that mention "b" need to change too. The onCreate comment and the default-page comment should both say onPageSelected, and the direct call in the default-page path becomes onPageSelected(page).

The same mismatch shows up with the helpers. The root-view check calls AgakatUtils.isAttached, and I am switching it to removeFromParent. The condition stays !helper(rootView) && rootView == null, so a fresh layout is inflated only when the old root view is null and the helper returns false. The helper's exact return value needs a look before I rely on it. FontsManager is reached through INSTANCE, which suggests it is a singleton object rather than a class with static methods. The sibling base fragment gets the same treatment for its title typeface. On PhotowritesFeedFragment, the method I call is setVideosVisible. The previous and next pages are switched off and the selected page is switched on. I still need to check that this method exists with a boolean parameter.

I am also making createPagerAdapter and onAdapterCreated protected. They are extension hooks for subclasses and are not meant to be called from outside. Any subclass that overrides them as public still compiles, because Java allows widening access. Callers from other packages would break, though, so I need to search for them. I am not trying to fix this with a wrapper or an adapter shim around the short names. The library calls only its real method names, so only matching those names makes the overrides take effect.

There are edge cases in the default-page logic. It reads "default_page" with a fallback of 0 and accepts it only when page >= 0 and page < getCount(). When the pager already shows that page, setCurrentItem alone would not fire a selection event. That is why onPageSelected is called directly before setCurrentItem, and the rename must keep this path. onPageSelected itself checks that pagerAdapter is not null and that the item is an AgakatBaseFragment before it uses it.

Other files must move in step. The base fragment's callbacks and Glide/Volley calls, the ButterKnife view binders' bind, castView and findRequiredView, and the feed fragment and utils all need updating. A test should pin down several things. addOnPageChangeListener is registered for both the tab layout and the fragment. Selecting a page calls setVideosVisible(true) on the selected feed page and setVideosVisible(false) on its neighbours. A default page equal to the current item still triggers onPageSelected, and an out-of-range default page is ignored. A second onCreateView reuses the existing root view. Finally, setPrimaryItem leaves the primary fragment with menu visibility and user-visible hint set to true.